The capital API interface lacks several endpoints that the finance and statistics screens need. Today nothing lets the app fetch the combined statistics of the selected shops, one shop's statistics detail, the bank card list, balance or order-profit detail, the withdrawal account and record list, bank and sub-branch lookups, invoice titles, invoice history, invoiceable withdrawal fees, or the Haixin account, refund and scheme lists. Nor can a bank card be bound or replaced. These screens are being built now, and the new shop statistics detail view model already calls the shop-detail request, so the interface must provide these calls.

CapitalService is a Retrofit interface of suspend functions, each returning ResponseWrapper of an entity or of ResponseList for paged data. For statistics it offers only the shop list ("capital/statistics/shop/list"), plus profit totals and the Haixin scheme update. The screens being built on top of it need more. DataStatisticsDetailViewModel calls mCapitalRepo.requestDataStatisticsShopDetail with dateType, startTime, endTime, shopId and categoryId, and then posts a DataStatisticsDetailEntity. That method does not exist, so the code cannot compile until it does. The other finance pages are in the same position: bank cards, withdrawals, invoices and Haixin recharge.

I keep the conventions already in the file and in its sibling services (OrderService, DeviceService, ShopService), which gain endpoints the same way. Queries that carry filters are POST with a RequestBody built through ApiRepository.createRequestBody. Detail lookups keyed by one id or order number are GET with a @Query. So balance detail takes @Query("id") id: Int, profit detail takes @Query("orderNo") orderNo: String, and bank card list is a GET with no arguments. Each method carries a short Chinese KDoc naming the body fields, as the existing ones do, so callers know what to put in the map. I could write typed request data classes, but that would break with the whole file, which passes loose maps.

Return types matter. Paged endpoints (withdraw records, invoice titles, invoice history, withdraw fees, Haixin accounts, refunds, schemes) return ResponseList so existing paging code can consume them. Plain lookups (bank list, sub-bank list, bank cards) return List directly. The selected-shops total has the same shape as a shop-list row, so it reuses DataStatisticsShopListEntity and needs no new type. The withdrawal account response carries an exist flag that is false when nothing is bound, and callers must check it instead of treating a null field as an error. Binding a card returns Any because only success matters. Its body holds authCode, an optional id for rebinding, and the BankCardDetailEntity fields.

I also need imports for DataStatisticsDetailEntity, BankCardEntity, BankEntity, SubBankEntity, IncomeDetailEntity, InvoiceTitleEntity, InvoiceWithdrawFeeEntity, RefundRecordEntity, WithdrawAccountEntity, WithdrawRecordEntity and HaixinSchemeConfigEntity. Invoice history uses IssueInvoiceDetailsEntity and the account list uses HaixinRechargeAccountEntity. I still need to confirm that both are already imported and that every entity class exists in data.entities with fields matching the server JSON. GET and Query also need to be imported. GET already is, and I need to check Query.

On edge cases, categoryId in the statistics bodies may be null when no category is chosen. createRequestBody probably handles nulls in the map, and I should confirm whether it drops them or sends them as null. Balance detail takes an Int id, and profit detail takes a String orderNo, because order numbers are not numeric. Bank and sub-bank queries take a keyword that may be empty.

For testing, a MockWebServer check per method should confirm the HTTP verb, the path strings, and that the JSON body or query parameter arrives as the KDoc describes. Responses should deserialize into the declared wrappers, including ResponseList pages and a withdrawal account with exist false. It is also enough to compile DataStatisticsDetailViewModel against the interface and confirm that a shop-detail response reaches its detail LiveData.